The shopping module's product details screen cannot be opened by route. Other modules would need a compile-time reference to its class to launch it. It should be reachable through the app's router under a shared path, the same way the module's other screens are being exposed.

Right now ShoppingDetailsActivity is a plain BaseMvvmActivity with no router registration. The only way to start it is an explicit Intent naming the class, which ties callers to the shopping module. The project already uses ARouter and keeps path constants in module_base's RouterActivityPath. So the fix is to annotate the activity with @Route, using the Shopping.PAGER_PRODUCT_DETAILS constant, and import the annotation and the constants class. I'm doing the same across the module: the address list, service, order list, order details and the shopping fragment all get their own Shopping paths.

Using the shared constant rather than a literal string keeps callers and the target in sync. I still need to confirm that PAGER_PRODUCT_DETAILS exists in RouterActivityPath.Shopping and that it is unique. I also need to check that the shopping module runs the ARouter annotation processor with a module name. I'm not touching the existing Intent extras the activity reads. Routed callers will have to pass the same keys, which is worth checking. A test should navigate to the path and assert that this activity opens with the expected product data.